The reactive code refers to RxJava through cryptic single-letter names such as `io.reactivex.l` and calls like `.a(...)`. That makes the use cases, stores, mappers and repository interfaces hard to read and maintain. They should use RxJava's real public type and operator names, with behaviour unchanged.

In `LoadProductSummaryUseCase`, `loadProductSummary()` returns an `l<Address>` and builds it by calling `.a(productSpec.cardListTransformer())` on the repository's `getSyncState()`. In context, `l` works as RxJava's `Observable` and `a` takes a transformer the way `compose` does. The same pattern runs through the other layers. In `ItemStoreImpl`, `l.b(items)` acts as `just`, `.e` as `map`, and `.a` as `compose`. In `AddressMapper`, `s`, `u` and `v` stand for the `Single` types. The names are unclear, so nobody can tell what the code does without mentally translating it.

I want to rename consistently across every file, not wrap or alias. A mixed state would not compile, because signatures like `SectionRepository.getSections()` and the mapper transformers are shared between files. So the use case's return type and the `compose` call must match the mapper's `ObservableTransformer` type. Any remaining callers of these repositories still need a look. No runtime behaviour should change, so compiling cleanly plus the existing stream tests, such as the ones on emitted address lists, should be enough to pin it down.